A text field that gets recomposed through its restart block never reaches the composable that draws it. So it produces no node, typing goes nowhere, and the label never shows. Restarting a text field should emit a node that carries the current value and the label. Typing should pass the new text to the change handler, and the field should keep restarting with the same arguments.

ContentLambda3 restarts a text field with the value, modifier, onChange, config, label, onAction and the changed flags. Nothing in ComposeHelpers composes those arguments, though, so the field has no body to restart into. I am adding a composeContent function that follows the other restartable helpers: the dialog helper in CloseUtils and the box helper in Alignments. It opens a restart group, emits the node through ComponentNodes.emit, and on endRestartGroup sets the scope's updateBlock to a new ContentLambda3 with the same arguments. I give the node a ComponentSemantics of kind "TextField" that carries the label, the onChange handler and the value. That way input goes straight to onChange, and I don't invent a separate text state that could fall out of sync with the caller's.

The config and onAction arguments are not attached to the node. They are kept only for the restart. ContentConfig is an empty interface for now, and the keyboard belongs to the platform, so nothing reads the options yet. I also need to check that ContentLambda3's invoke calls this function with its fields in this parameter order. A test should compose the field and check three things: the node's kind, label and value; that a text change reaches onChange; and that when the restart block runs, it re-emits the same node with the arguments unchanged.